The value classes in the referrer package, including CallbackHolder2, build their equality checks and toString output through scattered helper classes. These are a per-file Equality helper and a StringBuilder factory with an unreadable, very long name under android.support.v4.media. Both hide a simple operation behind a dependency that is hard to follow. The classes should compare fields and build strings through one consistent, standard null-safe helper and plain string building. Equality and printed text must not change.

Right now CallbackHolder2.equals compares the two boolean flags directly and passes link to Equality.areEqual, imported from common. Its toString gets its StringBuilder from a static method on a class under android.support.v4.media whose name is unclear. It seeds that builder with "RemoteConfigData(isOnAppsFlyer=". The sibling classes do the same job through different helpers: SubResult uses runtime.Equality, Builder uses util.Equality.Keyframe, and ReferrerData uses RuntimeChecks. I want one source. Kotlin's Intrinsics.areEqual already gives null-safe equality, so switching link's comparison to it keeps the current semantics. A direct new StringBuilder with the same seed string yields identical output, as long as that factory only wraps a new builder. I should confirm that before dropping it.

The comparison of a null link against a null or non-null link has to behave the same after the switch. The toString prefix stays RemoteConfigData even though the class is CallbackHolder2, and I leave that label as is. A test should check that instances differing only in link are unequal, that two null links are equal, and that toString starts with the exact existing prefix. The other value classes in the package get the same swap at the same time, and the old helpers can go once nothing still references them.